The analytics and ad wrappers call the vendor SDKs through single-letter method names like `a(...)`, whose meaning is unclear. They should call the SDKs' real, documented public methods instead. That makes the code readable and lets it build and test against the actual SDK surface.

Right now `FirebaseBloatware` sends every event through `m_analytics.a(name, bundle)`. It forwards activity events with an empty `Bundle`. On an `inc_level` action with at least two parameters, it also sends `level_up` with a `level` long parsed from `parameters[1]`. The single-letter method doesn't say what it does, and it probably doesn't line up with the analytics class's published API. The proper call is `logEvent(name, bundle)`. I only rename the method. Event names, bundle contents and the branching stay the same, and both branches of the tutorial check already log the same name.

The same cleanup is happening in `FyberWrapper`. There, `com.fyber.a.a(...).a().a(activity)` becomes `FairBid.configureForAppId(...).disableAutoRequesting().start(activity)`, and its test now reads state from `com.fyber.FairBid`. Any test stub for the analytics class probably needs a `logEvent` method in place of `a`, so that still needs checking. A test should pin down that `logEvent` receives `level_up` with the parsed `level`, and that other events are forwarded by name.